Several view bindings, fragments, adapters and the activity take their view, layout, string and color IDs from a set of hand-kept constant holders in app.nav (ViewIds, LayoutIds, StringIds, ColorResources). None of these holders is tied to the generated resource class of com.calnovex.provider. If a constant drifts from the real resource, or a layout renames a view, nothing catches it at build time and the failure only shows up at runtime. I want every one of these references to point straight at the app's generated resources, so a mismatch fails the build.

Right now CardItemBinding.bind walks a labelled missingId block. For each view it sets id from a ViewIds constant (CARD, TITLE_TEXT, DATE_TEXT, VALUE_TEXT, BADGE, STATUS_TEXT, DIVIDER, FOOTER_TEXT), calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the earliest missing view. The lookup logic is fine. The weak point is where the IDs come from. ViewIds is a separate holder whose values have to match the layout's inflated IDs by hand. If one drifts, the lookup returns null or the wrong view, and the compiler never notices.

The fix I want keeps bind's structure and field order exactly as it is and only changes the ID source to com.calnovex.provider.R, dropping the app.nav.ViewIds import. I could keep ViewIds and have it alias R.id values. That still leaves an extra indirection that can go stale, so referencing R directly is simpler. I'm keeping the existing uppercase names, like R.id.CARD, on the assumption that the layout declares IDs with those spellings. That still needs a check, because a name mismatch now fails compilation, which is exactly what I want surfaced. DIVIDER is still typed as plain View. The other lookups still rely on the declared widget classes.

The same swap has to happen in ItemHeaderBinding, RecyclerScreenBinding (including R.layout.recycler_screen for inflation), ChartNoteAdapter, SurveyChartNoteListFragment (its layout, strings, and the open/copy button IDs) and CtcActivity (nav host, destinations, the status bar color). After that I should check whether anything still uses the app.nav holders before deleting them. A test should inflate each layout and call bind, asserting that every field is non-null. It should also check that a layout missing a view throws, with the message naming the first missing ID in lookup order.